The two edge passes in ArtFilter9, and the matching second-input calls in the other art filter groups, pass a blend-mode constant where setSecondTexture expects the second texture's orientation. The blurred or tone-mapped second input should be applied with normal, unflipped orientation, so the two textures line up when the edge shader samples them.

In ArtFilter9, both edgeFilter and edgeFilter2 call setSecondTexture with AllUtils.GlUtils.BlendType.NORMAL as the second argument, followed by two false flags. The nearby comment says this second texture's geometry is the filter's own buffers and rotation. That argument is therefore a rotation. The two false flags are probably flip-horizontal and flip-vertical. Passing a BlendType value there is the wrong kind of constant. Whether it compiles or just happens to coincide depends on how setSecondTexture is declared, and I still need to check that signature. The fix is to pass AllUtils.GlUtils.Rotation.NORMAL and leave the flips as they are.

Fixing only ArtFilter9 would leave the same mistake in ArtFilter1, 2, 5, 6Group, 7, 8, 12, 13, ArtCoalFilter, WaterFilterGroup and probably other groups as well. I'll search every setSecondTexture caller and change them all together. A test should render a group whose second input is asymmetric and check that it samples unrotated and unflipped, aligned with the primary input.